On the new invoice form, tapping Add item, Discount or Tax does not open the right sheet. Results from sub-screens such as a partial payment also do not come back into the form, so the totals and the amount due come out wrong. The form should open the sheet that was tapped, read those results back, and create an invoice with the correct total. This should be covered by a UI test.

Today the new invoice form raises one flag, isClientSheetOpen, for the client, add item, an item, discount and tax. It also drops the item index, so nothing tells it which sheet to open. Payment and other sub-screen results are probably not read back into the view model either. The edit form already handles this with BottomSheetType and a selected index. I'll have the new form's sections write the tapped sheet type, and the item index, into a small holder provided through a composition local. NewInvoiceContent then opens that sheet inside the app's scaffold and consumes the pop-back-stack data for payments and the other results. Threading new parameters through every section would touch many signatures, so the composition local is the smaller change.

The new test in this file should pin the whole flow end to end. It adds one item for 100 and sets a 10% discount, which should show "Discount 10.00 %  -10.00". It then sets a 10% tax on the total, expecting 99.00. A partial payment of 30 should leave "Total due" at 69.00. Finally it creates the invoice and checks "Total 99.00", with a snapshot of the form taken before it is created.